The task-scheduling code in mlkit.tasks is built on a homegrown async layer (CancelToken, CancelSource, ResultSource, AsyncResult) and custom checks and error types. Callers need plain Play Services Task objects, cancellation tokens and MlKitException, so results can be chained and cancelled with the standard APIs. Failure and cancellation behaviour must stay the same.

TrackedExecutor wraps a delegate Executor. If delegate.execute throws a RuntimeException, it checks the caller's token. When the token is cancelled it cancels its own cancel source. Otherwise it reports the exception through the result source. Either way it rethrows. BaseMlTask.schedule builds this wrapper around a fresh cancel source and a result source bound to that source's token. So the class has to move with BaseMlTask, CallableRunnable and SharedHandler, or the constructor types stop matching. The mapping is mostly one to one: CancellationToken, CancellationTokenSource and TaskCompletionSource take the old types' place. isCancellationRequested replaces isCancelled, and setException replaces setError. I keep the control flow exactly as it is, because a rejected submission must still surface either as a cancelled Task or as a failed one.

Tests run under Robolectric with a direct executor. They should pin down that a rejecting executor (one that throws RejectedExecutionException) fails the returned Task with that exception. When the token was already cancelled, the Task should end up cancelled instead. In both cases the exception should still propagate to whoever submitted the work.